The sale search screen has two problems. Leaving the screen can crash or leak the scanner broadcast receiver, because whether the receiver is unregistered depends on the scanner kind and not on whether it was actually registered. Also, when the MDEQ add-on is on, a product with several UDI stock rows makes each sale line appear several times, so lists and totals are inflated. Pausing the screen should always unregister exactly what was registered. Each sale line should appear once, with the UDI stock quantity shown as the total for that product.

In onResume the receiver is registered with registerReceiver on the "kr.co.mijinsoft.jego1.scanner" action, but only in some branches of the device and scanner checks. onPause tries to mirror this with its own rule: when mScannerKind is non-null it unregisters unless the kind is "XPDA", "PM500" or "PM90", and when it is null it always unregisters. That rule has to agree with every path in onResume, and it probably does not. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Skipping the call for a kind that did register leaks the receiver.

The fix is a boolean, mReceiverRegistered. I set it right after each registerReceiver call. In onPause I unregister only when it is true, then reset it. onPause no longer needs to know about scanner kinds. Resetting the flag matters because onResume runs again on return. If a registering branch runs twice without a pause between, the flag still stays correct. I still need to check whether any other registerReceiver call for mScannerReceiver in the file needs the same flag.

The second problem is in the list query. When myapp.addonMdeq is set, it does a LEFT JOIN of udi_stock on p.code = us.pcode. udi_stock can hold several rows per product, probably one per lot or UDI, so each sale_d row is repeated once per stock row. I could add DISTINCT or a GROUP BY on the outer query, but that gets tangled with the existing joins, including the sale_d self-join on origin_midx and origin_seq. It would also hide quantities rather than total them. Instead I join a subquery that groups udi_stock by pcode and sums c_qty, keeping the alias us. This only works if the outer query reads nothing from us beyond pcode and c_qty, so I need to confirm the select list.

Tests should cover pause and resume for each scanner kind, with no exception and no leaked receiver. For the query, they should check that a product with multiple udi_stock rows gives one row per sale line, with c_qty equal to the sum. A product with no stock rows should still appear, with null c_qty.